The recycler binding helpers are split across packages, and every base class names the same hooks differently: bind, view-type and message-binding methods vary from binder to binder. The int that chat binders return also reads like a view type, but the layout actually treats it as a data-binding variable id. Binders such as the sent-gift row should follow one consistent, accurately named contract.

Right now SentGiftBinder imports BindingViewHolder from the recycler.binder package. It overrides bindBindingHolder to call super, fill the prop info with LiveUtils.fillPropInfo, set the gift and set the current user's avatar URL. It also returns 0 from a final getItemViewType. Other binders use getViewType or getItemType, and bindViewHolder, onBindViewHolder or bindMessage, for the same roles. The comments in sibling files still describe the number as a view type. Calling it a view type invites someone to "fix" collisions, as the old RecentPayDelegate note did.

I'm moving to the single holder in recycler.adapter and renaming the hooks to bindItem and getVariableId across all binders at once. That way each @Override still matches its base and the compiler flags any binder I miss. The gift binder keeps returning 0 and keeps its final modifier. Its body stays the same apart from the super call, which now goes to bindItem. A test should check that the row still shows the filled gift and the current user's avatar, and that returning 0 sets no layout variable. The base class behaviour behind that 0 still needs a look.